The drama-loading view models name their paging parameters backwards: what is called a page size is really the page index, and the page number is really the item count. Callers can easily pass the values the wrong way round, so the names should match what the SDK expects.

In VmDisVm, getDramaByAssortCategory takes (pageSize, pageNum) and passes them in that order as the first two arguments of requestAllDrama. VmAssortData does the same with requestDramaByCategory after the tag. VMDramaContent shows how those SDK calls are meant to be used. It passes the current page index from dpDramaCacheMapIndex first, and the batch size second. So the first slot is the page and the second is the count, and the current names have them swapped. I keep the order of the arguments sent to the SDK and rename the parameters to page and count. The other fix would be to swap what gets forwarded, but that would change what every positional caller actually requests.

In VMDramaContent, the field pageNumber holds 50 and is used as a batch size. I rename it to pageSize. The requestAllDrama call and its size check still use a literal 50, so I point them at that same field. Renaming the parameters breaks callers that pass these parameters by name, since the old names would no longer exist. The callers of both view models still need a look. A test should check that the first value given to getDramaByAssortCategory reaches the SDK as the page, and that the second reaches it as the count.